Callers of NotWithdrawnViewModel use two styles. Some read `token`, others call `getToken()`. Many also use Java-style getters and setters such as `getMList()`, `setDistance(...)`, `getPayType()` and `getRefreshLiveData()`. The view model exposes these only as Kotlin properties, so calls in the getter/setter style do not resolve, and the module fails to build. Both styles should work against the same state, and callers should not need rewriting. The sibling view models need the same fix so the whole set compiles.

NotWithdrawnViewModel declares `token` as a val with a custom getter that reads `Repository.getToken()`. Its state is plain Kotlin properties: `mList`, `distance`, `itemvisible`, `startArea`, `endArea`, `pageCurrent`, `pageSize`, the `pay*` fields, `THRESHOLD`, and the refresh and load-more LiveData. Kotlin does not let code call a Kotlin property's accessor as `getX()` or `setX(...)`. So callers written as `viewModel.getMList()` or `viewModel.setPayType(1)` fail to compile, and so does `getToken()`.

I could rewrite every caller to use property syntax. But the callers are spread across many screens, and several view models have the same problem, so I would rather give the view model explicit functions under those names. The catch is the JVM signature. A function named `getMList` would clash with the getter the compiler already generates for `mList`. I therefore give each new function its own `@JvmName`, such as `mListGet`, `distanceSet` and `tokenValue`. The property getters keep their usual JVM names, so Java callers still bind to them, and Kotlin callers resolve to the new functions. Each function only reads or assigns the backing property, so both styles always see the same value.

Each setter's parameter type must match the declared property: Float for `distance`, Boolean for `itemvisible`, String for the areas and pay fields, Int for `pageCurrent` and `payType`. I add no setters for `mList`, `pageSize`, `THRESHOLD` or the LiveData fields, which are probably vals. The other view models need the same treatment. Where a class already has `getToken()`, I add a `token` property with a renamed getter instead. A test should check that `getToken()` equals `token`, and that each setter is then visible through the property and its getter.